The referrer callbacks, including MyketCallback, implement an unclearly named local one-argument function interface and return an unclearly named unit value. Other code works in terms of the standard Kotlin function types. The callbacks should be plain Kotlin function objects so they fit that code without adapters.

MyketCallback implements ActionFn from L6. Its invoke casts the retriever to ReferrerRetriever, passes the answer, cast to Bundle, to onAnswer along with TimeUnit.SECONDS, and returns Unit.a from z6. The clients that hold these callbacks, MyketReferrerClient and CafeBazaarReferrerClient, type their callback field as ActionFn too. I am moving all of them to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Keeping a private alias interface would still leave a separate type that Kotlin-facing code cannot pass straight through.

The invoke signature stays Object to Object, so the body stays the same apart from the return value. Every implementer and every field typed with the old interface has to switch together, or assignments stop compiling. That covers ReferrerCallback, ExpiryWriter, KeyIndexUpdater and the client fields. The zero-argument callbacks move from a() to Function0.invoke() in the same pass. A test should check that invoking MyketCallback with a Bundle forwards it to onAnswer with TimeUnit.SECONDS and returns Unit.INSTANCE.